Each API job appears to start its own network request queue, so every job that runs spins up a fresh set of dispatcher threads that never go away. Over a session these threads keep piling up, wasting memory and threads. All API jobs should share one request queue for the whole app, so that running several jobs leaves only one set of dispatchers alive.

Today the jobs, such as TopicSubscribeTask and the topic-list fetch in this test, probably each build their own Volley request queue when they run. A request queue starts its own NetworkDispatcher threads and nothing stops them afterwards, so every job leaves threads behind. The fix is to create one request queue and share it across jobs, most likely owned by the application class App or a lazily created holder. Stopping each queue after its job would also work, but a shared queue avoids paying the startup cost per request and matches how Volley is meant to be used. The production code that creates queues in each job still needs a look so that every job goes through the shared one.

For the test, I count live threads that are instances of NetworkDispatcher before queuing the subscribe job. After both jobs finish, I assert the count has grown by exactly four, which is Volley's default dispatcher pool for one queue. Two queues would show eight. Taking the count first, rather than expecting an absolute number, keeps the check working when a queue already exists from an earlier test in the same process.